The sport screen subscribes to the "broadcast_notify_message" broadcast when its view is created, but it never stops listening. The subscription outlives the view, so a leaked receiver keeps logging and toasting errors after the screen is gone. The listener should stop when the view is destroyed.

The fragment builds its view and, along the way, assigns `subscription` from `RxBroadcast.fromBroadcast(getActivity(), intentFilter)` for the "broadcast_notify_message" action. The chain maps each intent, toasts any error, and resubscribes through `retry()`, which has no limit. Since nothing ever unsubscribes, it can only end if it completes, which a broadcast stream probably never does. So the receiver stays registered against the activity after the view is torn down, and the toasts can still fire against a dead view. Each time the view is recreated, another subscription piles up.

The subscription is created in the view-creation path, so the matching place to release it is `onDestroyView`, not `onDestroy`. I call `subscription.unsubscribe()` before `super.onDestroyView()` and note in the comment that the stream ends with the view. The field is assigned unconditionally there as far as I can tell, but that is worth confirming so the unsubscribe cannot hit null. A test should check that after the view is destroyed, sending the broadcast produces no log and no toast.